The maquinaria list adapter does not resolve its view IDs the normal Android way. Its ViewHolder looks up every widget through R.id_2, and some lookups spell out the full package path cl.reset.nelson.appsofia_v2.R, while others use the short R. The other list adapters show the same pattern. The lookups should use the standard generated R.id references so the adapters follow usual Android conventions and stay consistent with the rest of the app.

Right now the ViewHolder constructor in AdatadorMaquinaria binds fecha, labor, cuartel, maquinaria, estado, borrar, item_firmeza, operador, ayundate, operadorT and ayundateT. Every call goes through R.id_2. Some calls use the fully qualified cl.reset.nelson.appsofia_v2.R and the rest use bare R. I can't explain the id_2 nested class, since it isn't how Android normally groups IDs. Aapt puts view identifiers in R.id, and the mix of qualified and unqualified R makes the code harder to read. I'll switch every lookup to plain R.id.<name> and keep each identifier name exactly as it is: fecha, labor, cuarteles, maquina, estado, borrar, item, operador, ayudante, operadorT, ayudanteT. Then the bindings point at the same layout widgets and the field wiring doesn't change.

The same pattern shows up in the reclamos, consumos, calibrar equipo, cloración, análisis agua and plaga postcosecha adapters, so I'm changing them together. I still need to confirm that the bare R this file uses resolves to the app's own R class. That import isn't in the lines I'm editing, and the package name also needs a look. The layout this holder inflates has to declare each of these IDs, or findViewById will return null for them. A test should inflate the item layout, build the ViewHolder, and check that every field is non-null.